The notification center test only checks that opening the tab clears its badge. It never covers a notification that arrives while the tab is already open. That notification should appear at the top of the list and count as read, so no badge comes back for something the user is already looking at.

Right now the test signs in and checks that the badge is set. It taps "notification_center", compares the two listed titles, and asserts the badge is gone. Then it clears the server's notifications to check the empty state. Nothing exercises a push while the tab is visible. I will rename the test to say what it now covers. In the middle I will add a step: put a new notification on the server with cardId 104, deliver a matching push with "CardId" of "104", and assert the badge is still off.

The push probably takes effect asynchronously, so I won't assert on the list right after device.push. Other push tests are moving to the same pattern: CardPushTest waits for the badge, tapNotification waits for the notification to be posted, and ChatPushTest settles after the push. So I will waitFor until notificationTitles().first() is "Priya mentioned you", and only then check notificationBadge(). Checking the badge before the list refreshes could pass simply because the push hasn't been handled yet. Checking first() also pins the new item to the top of the list.